When a capture is handed to the design editor, the "width" and "height" values the caller sent with it are dropped. The editor should receive them along with the image so it can work with the capture's real dimensions rather than guessing.

CaptureStart relays the incoming intent to the editor activity through the EDIT_DESIGN action. It sets the saved Uri and the type and, in one branch, forwards the PhoneNumber extra, passing null when it is missing. The branch that starts the design editor copies only the data and type. So any "width" and "height" extras on the incoming intent never reach the editor, which probably has to fall back on defaults or measure the image again.

I plan to read both values with getIntExtra using a default of 0 and put them on iEdit before setting the flags. An absent value then arrives as 0, and the editor probably needs to treat 0 as "unknown"; I still need to check that. I am not changing the PhoneNumber branch, but its comment claims that only that branch forwards the PhoneNumber extra, and I will cut it down to the note about null. A Robolectric launch of the capture intent with width and height extras should show both values on the started editor intent, and 0 for each when they are omitted.